The response message classes, RespOfCourseTab among them, serialize through CodedOutputByteBufferNano methods with unclear one-letter names such as a, b, g and d. From the call site you can't tell which wire type goes with which field. That makes writeTo and computeSerializedSize hard to review for agreement, and hard to update. The calls should use the library's descriptive method names throughout these response classes, so the per-field encoding is obvious on reading. The bytes produced and the sizes computed must stay exactly as they are now.

In RespOfCourseTab, writeTo writes errNo_ as field 1 when bit 1 of bitField0_ is set and errTips_ as field 2 when bit 2 is set. It then loops over the public modules array and writes each non-null CourseTabModule as field 3. computeSerializedSize mirrors this with the same checks. The trouble is that every call goes through overloads named a or b on the writer and g, b or d on the static size side. a(1, errNo_) and a(2, errTips_) share a name and differ only in argument type, and b means a message write in one place and a string size in another. A reader has to resolve each overload to see that field 1 is an int32, field 2 a string and field 3 a nested message.

I plan to switch to writeInt32, writeString and writeMessage, and to computeInt32Size, computeStringSize and computeMessageSize. These are probably meant to be the same methods under readable names, and I still need to confirm they exist on the CodedOutputByteBufferNano in this project. I'm not adding wrappers or helpers, because the descriptive names already say what is needed. The bitField0_ checks, the null skips for modules and its entries, the loop shape, and the super calls all stay untouched. The comment about keeping the two loops in step stays true.

The same rename applies to RespOfSearch, RespOfSearchTip, RespOfCourseList, RespOfCourseStateInfo, RespOfMiniCourseDetail, and probably more response classes with the same shape. A test should serialize a RespOfCourseTab with both bits set and a modules array containing a null entry. It should check that the byte output matches what the code produces today. It should also check that computeSerializedSize equals the written length, including the case where modules is null.